PhoneInviteActivity, like several other activities, no longer builds against the current ViewInject annotation and YodooApi entry point. Its field bindings and its server call need to match those APIs again so the invite screen compiles and works as before.

Today the four view fields are bound with @ViewInject(id = R.id.…). The add(View) handler reaches the API through YodooApi.getInstance(self) and calls disableSite with the trimmed name and phone, passing this as the callback. The annotation probably now takes its resource id as its single value element, and the static accessor on YodooApi is probably now openDownloadPage. That name is unclear for what acts as the API handle, but it is the one the rest of the code is moving to. So the named id element and the getInstance call both break. I am writing the annotation in the plain single-value form, which is what the other activities are switching to, instead of value = or keeping a separate id element.

Only the accessor changes. The disableSite call, its arguments and the callback stay as they are, even though the method name looks odd for an invite. The same edits are needed in every other activity that uses either API, and the ViewInject processor should be checked to confirm it reads value(). A test should pin down that all four views are injected (non-null after setup) and that add sends the trimmed name and phone with this activity as the callback.